Several callback classes implement the one-argument function type with an invoke parameter named p1 or p0. The names say nothing and differ between classes. Give them one meaningful name everywhere so these handlers read clearly and consistently, with behaviour unchanged.

FragmentResponseHandler.invoke takes a single Any? named p1. It casts p1 to BaseResponse? for kind 0 and for the else branch. For kind 1 it casts to UserDetailResponse?, dismisses the progress dialog and may replace a fragment. The other handlers in this group (ResponseSink, ResultHandler, ContentDetailBinder, CastCrewSetter) use p1 or p0 for the same parameter. I'm renaming it to value in all of them. That name describes the payload without guessing at its type, which varies by kind. A type-specific name like response wouldn't fit a handler that takes a List or a Boolean.

This is a rename only. Every cast, branch and null-handling path stays as it is, so the kind 1 logic and the else fallback behave exactly as before. Kotlin allows an override to use a different parameter name. The only catch is a named-argument call like invoke(p1 = ...) through the concrete class, which would break, so I'll search for any. No new test is needed. Existing tests of these callbacks should pass unchanged, and a compile check is the main verification.